The follow badge on entities does nothing when tapped. It also never shows whether the viewer already follows the entity, because its look is not updated when the relationship status changes. Tapping it should follow or unfollow the entity, and the badge should show the current state.

Right now `Follow`, an `ImageView`, registers an observer on `relationshipStatus`, and `onResourceChanged` only holds an empty `if (relationshipStatus.isFollowing())`. `onClick` is empty as well. The badge therefore never reflects the status and never acts. I make the observer set the selected state from `isFollowing()` and swap the image between the `follow-badge.bg-image-selected` and `follow-badge.bg-image-normal` bitmaps from `GetSocial.getConfiguration()`. Because the observer already runs once at construction, the first state appears without waiting for a server change.

For the click I call `coreEntity.toggleFollow(getContext())`. The entity owns the optimistic flip, the revert on failure, the offline check and authentication, so I don't rebuild that in the view. `UserProfile`'s follow button does the same thing. The flip updates `relationshipStatus`, which should fire my observer and repaint the badge. Tests should check that the badge repaints on a status change, that a tap flips the state, and that a server failure flips it back.